The vehicle-type picker fragment no longer fits the current fragment hierarchy. Sibling screens now extend the common base fragment, and their adapters refresh through the standard RecyclerView notification. This picker should do the same, so it builds and still refreshes the brand list when data reloads.

WorkChooseVehicleTypeFrag still extends BaseFormFragment. On a repeat load it calls refreshItems() on the existing StateOneAdapterEx after setItems(firstItems). The related fragments are moving to BaseFragment: WorkChooseVehicleTypeNextPageFrag, ChooseVehicleTypeNextPageFrag, ClassificationDrawerFrag and FilterFrag, and NotificationListFragment's newInstance now returns BaseFragment. NotificationListFragment's adapter refresh is also becoming notifyDataSetChanged(). So this picker should switch its base class the same way and refresh its adapter through notifyDataSetChanged(). Keeping a custom refresh helper would tie it to an adapter API the others are moving away from.

The branch that creates the adapter on first load stays as it is. Only the reuse path changes. I still need to check two things: that BaseFragment offers what this fragment uses from its old base (binding and the lifecycle hooks), and that refreshItems() did nothing beyond a full notify, such as resetting the selection. A test should load brands twice and confirm the first list shows the new items without the adapter being recreated.